Privacy policy analytics always report the flow as "add _company", even when the user opened the confirmation dialog from the "see all companies" path. Accepted and cancelled events should carry the flow the user actually came from, so the funnel data is accurate.

Both the accept path (the method that dispatches ConfirmPrivacyPolicyUpdateAction) and cancelPrivacyPolicy(from) already receive a `from` string, but each sends the event with a hardcoded "flow" of "add _company". The b4work_privacy_policy_accepted and b4work_privacy_policy_cancelled events therefore can't tell the two entry points apart. The fix is to derive the flow from `from`. When it equals ConfirmPrivacyPolicyDialog.ADD_COMPANY_BUTTON, I send "add _company". Otherwise I send "see_all_companies".

I keep the existing "add _company" value, odd space and all, because dashboards probably key on it. I use a binary check and not a mapping of every caller value, since the dialog seems to have only two origins. Any unknown `from` would land in "see_all_companies", and I still need to confirm that holds for every caller. The expression appears twice. A test should check that both events report "add _company" for ADD_COMPANY_BUTTON and "see_all_companies" for the other origin.